When an image named for a skin or background is missing from the assets, building the normal drawable, the pressed drawable or the view background currently crashes with a NullPointerException. A missing asset should not bring the app down. In each of these cases the app should keep running and show an empty drawable or background in place of the missing image.

Right now, in each of the three spots, getImageFromAssetsFile loads a ".9.png" or ".png" path and then bt.getNinePatchChunk() is called straight away. If the asset is missing, the loader probably returns null, so that call throws. That kills whichever code path is building the state drawable or setting the background. My fix is to guard only the chunk lookup, making the chunk null when bt is null, and to leave the existing NinePatch.isNinePatchChunk branch in charge of the rest. With a null chunk the code skips the nine-patch path and takes the plain-bitmap fallback the comments describe. Whether a null bitmap there really gives an empty drawable still needs a look. A BitmapDrawable built from a null bitmap should draw nothing.

I prefer this over returning early or throwing because it keeps the control flow the same and matches the "empty" outcome I want. I still need to check whether getImageFromAssetsFile can throw instead of returning null, and whether any later code dereferences bt. A test should load a name that has no asset and check that no exception is thrown for the normal, pressed and background cases, and that a present nine-patch still produces a NinePatchDrawable.